After rotating the balance details screen, the income tab no longer asks the server for income records. It loses its status filter, so the user sees the wrong list or nothing. After a rotation, each tab should still show its own filtered records.

BalanceDetailFragment keeps its status filter only in a field that the String constructor sets. On a configuration change, the fragment manager re-creates fragments through the no-argument constructor. That constructor doesn't exist, so the filter is lost. The restored fragment either fails to be instantiated or comes back with a null type and requests the wrong list. I'll put the type in the arguments Bundle inside the existing constructor, add a public empty constructor, and read the type back from getArguments() in initView. That way the value survives recreation. I'd rather keep the existing constructor than change how BalanceDetailActivity creates tabs. The all tab passes null, and a null string in a Bundle simply comes back as null, so that case still works.

For the test, I'll open the details screen from BalanceActivity and build it with Robolectric's ActivityController. Then I clear the recorded requests and call recreate(). After that I wait for a moneyDetailList request carrying type=reward. That request is what proves the income tab kept its filter.